After an interstitial ad is closed and the app opens the screen the user picked, the ad listener stays attached. If the background reload then fails, the same screen can open a second time without any tap, and further loads follow. This happens for both the AdMob and Facebook interstitials. Each resume also leaves the old Facebook interstitial alive. Closing an ad should navigate exactly once, and a failed reload should do nothing visible.

Right now the AdMob listener set in the tap handler survives onAdClosed. onAdClosed calls showAfterAd and then starts a reload. That reload still reports to the same listener. If it fails, onAdFailedToLoad probably routes to showAfterAd again with the stale value, which opens the target a second time, and another load starts. The Facebook path has the same problem: onInterstitialDismissed calls showAfterAdFb and loadAdFb while the listener is still set, so its error callback likely does the same thing. onResume also builds a fresh InterstitialAd each time without releasing the previous one.

I don't want to restructure the listeners or add state flags. The simplest fix is to detach the listener at the moment of close. On the AdMob side I set an empty AdListener inside onAdClosed. On the Facebook side I clear it with setAdListener(null) in onInterstitialDismissed. The next tap installs a fresh listener anyway. In onResume I destroy the old interstitial before creating the new one, using a safe call because the field is still null on the first resume. The same edit is needed in every activity and adapter that shares this pattern. A test should close an ad, force the reload to fail, and check that navigation happens only once and no retry loop starts.